QidouInfoParser still parses the qrCodeExpire value through NumberUtil, which is imported from payutils. Other pay screens parse integers through the basepay utilities. The parser should use the same shared integer-parsing helper so the module relies on one utility and behaves consistently. It must keep the 60-second fallback for unparseable values.

Right now the parser reads qrCodeExpire as a string. When the string is non-empty, it calls NumberUtil.parseInt with a fallback of 60 and multiplies the result by 1000. When the string is empty, it sets 60 * 1000 directly. The NumberUtil it uses comes from payutils, while GooglePayActivity and SinglePayFragment use com.iqiyi.basepay.util.NumberUtil. Those two are moving to com.iqiyi.basepay.util.ParseUtil, so this parser should move too. I'd rather switch the import and the single call site than keep a wrapper or alias around the old class. Only the one parseInt call here needs touching.

The behaviour I need to keep is in the comment: "90" gives 90000 ms, and unparseable input falls back to 60 and gives 60000. I still need to check that ParseUtil.parseInt(String, int) returns the default on bad input rather than throwing. A test should cover "90", "60", a non-numeric string, and the empty case.